On the motion-detection-by-distance settings screen, changing only the alert duration and tapping save does nothing, because a save is sent only when the distance level changed. Saving should go through whenever either the distance or the alert duration differs from what the device holds.

Right now saveProperty guards the whole save path with savedLevel != pendingLevel. The comment on savedLevel says as much: saving is sent only when the two levels differ. There is already a loadedDuration field next to savedLevel, and alertDuration is compared against nothing. So a user who edits just the duration sees the button do nothing, and the new duration never reaches the device. The fix is to widen the condition so a differing alertDuration versus loadedDuration also triggers the save. I'll update the comment to match.

The baseline also has to move on success. In the response handling, when err_no is 0 the code sets savedLevel = pendingLevel. I'll set loadedDuration = alertDuration there too, so a second tap with nothing changed sends no request. On failure both baselines stay put and the user can retry. I still need to check that alertDuration is actually part of the request, since pirValue is built only from pendingLevel shifted left by 8. A test should cover three cases: a duration-only change sends a request, a successful save then makes an immediate re-save do nothing, and an error keeps the change pending.